The rewarded-ad callback interface reports "ad loaded" and "ad displayed" through methods named like Android lifecycle hooks (onSaveState3, onCreate4). Their Bundle parameters are named like saved state. This misleads anyone wiring or reading the ad adapters. These two events should carry names that say what they mean.

Right now the Mintegral adapter calls callback.onSaveState3(extras) from onVideoLoadSuccess and callback.onCreate4(extras) from onAdShow. The AppLovin and Pangle adapters do the same thing from their load and show hooks. In AdShowController these map to loaded() and displayed(). So the names hide the real meaning, and the parameter names (outState, savedInstanceState) make it worse. I rename the two interface methods in RewardedAdCallbacks to onAdLoaded and onAdDisplayed, each taking an extras Bundle. Then I update every call site: Mintegral here, plus AppLovin and Pangle.

AdShowController implements the interface, so its two overrides for onSaveState3 and onCreate4 have to be removed. They probably should keep forwarding to loaded() and displayed(), though whether those are already satisfied by same-named banner-side methods needs a look. I'm leaving the other oddly named callbacks such as onRestoreState3, onResume2 and onDestroy4 alone for now, to keep this narrow. The behaviour must not change. A test should check that a Mintegral load success still reaches loaded(), and an onAdShow still reaches displayed() before trackRevenue runs.